Reading a GraphML document by file path or URI with `GraphMLIOHandler.read(IGraph, String)` silently drops graph-level user data. Reading the same document from a stream restores it. Both overloads should restore the same parts of the document, so callers get the same graph whichever way they load it.

The `read(IGraph, String)` overload builds its parser from `createGraphMLParser` and registers `BackgroundInputHandler`, `ModelStyleInputHandler` and `LabelInputHandler`, then the caller's extra handlers. Unlike the stream overload, it never registers `GraphUserDatumInputHandler`, and its Javadoc even documents that gap as intended. So a file read loses graph user data such as a `title` entry, while a stream read of the same file keeps it. That asymmetry has no good reason, and callers would have to know to add the handler themselves.

The simplest fix is to register a new `GraphUserDatumInputHandler` alongside the other built-in handlers, before the caller's handlers, and to rewrite the Javadoc to say both overloads behave alike. I'd rather not make callers pass it in through `addInputHandler`. Node and edge user data stay opt-in through `UserDatumInputHandler` on either path. A test should read a sample file by path and assert that its node count and graph `title` user datum come back as they do from a stream.